Going "home" in the tower status screen leaves an empty screen: it clears the whole back stack, including the tower fragment at the bottom. Home should return to the tower list. Changing client should still drop everything and show a fresh tower fragment.

Today `returnToHome` queues one `popBackStack` per entry. Because the pops only run later, the count stays fixed during the loop, so every entry is popped, including entry 0, the tower fragment. That is the cause of the blank screen. I could loop to count minus one, but that relies on the same subtle queued-pop behaviour. Instead I call `popBackStackTillEntry(1)`. As I read it, this pops every entry from index 1 up and keeps entry 0. If only the tower fragment is on the stack, nothing should be popped.

The change-client path in `onActivityResult` calls `returnToHome` and depends on the stack being emptied. That way `showTowerFragment` leaves the fresh fragment as the only entry. So that caller now needs `popBackStackTillEntry(0)` directly, and its comment should say the single queued pop runs before the new transaction.

A test should check two things. After home, the back stack count is 1 with the original tower fragment showing. After a successful client change, the count is again 1, holding the new fragment.